The view-slot map in ListItemStatsBinding keys its entries on bare numeric resource ids. These numbers silently stop matching the layout's views whenever the resource table is regenerated, and then the views end up bound to the wrong slots or to none. The map should instead follow the layout's named ids, like the sibling binding classes being brought in line with it.

Right now the static block fills viewIndices with seven hard-coded integers, mapping each to slots 1 through 7. Slot 0 is the root. Nothing ties those integers to the views they mean, so any rebuild that shifts id assignment leaves mapBindings finding the wrong view or none. Other binding classes already mix R.id references with literals, and the same cleanup is going through LoadingDialogBinding, WheelDialogBinding, DialogBinding and others. Several of them share the same numbers, for example the background ids and tv_sure. I want this file to match.

The fix is to key every entry on the named constant, in order: v_bg, v_bg1, tv_title1, tv_content1, tv_title2, tv_content2, tv_sure. This requires importing com.gl.dongwa.R. The slot order must not move, because the fields are probably read by index. I still need to check that each name resolves to the view in this layout, and that no two entries collide. A test should inflate the row and assert that each field gets the expected view.